The waterfall material loader has fallen out of step with the ad config, request-context, callback and source-lookup APIs it uses. Slot items, request contexts and the SDK loader interface now use different field and method names. Sibling loaders such as MaterialRequest, MaterialLoader3 and SplashWaterfall are being moved to the new names, and this class still uses the old ones, so the module will not build. It needs to use the current names while loading, timing, reporting and round handling behave exactly as they do today. Every report field must still receive the same value.

This class builds a RequestContext for each AdItem in the waterfall. It looks up the item's source loader through AdSlotManager and starts a load with a MaterialLoadCallback. That callback shares the batch semaphore, roundState, reasonSb and adSource with the loop. Today it reads item.dspName, appVersion, pageType, showSource, bidToken and adUnitId. It fetches a SourceLoader through getSourceLoader, calls loadMaterials, and overrides onLoaded and onLoadError. The sibling files are switching to the renamed API, and these names no longer match it.

The mapping is not one-to-one by meaning, so I follow the siblings exactly. The context's dspName, appVersion, pageType and showSource come from platform, appId, tagId and numbers. bidToken and adUnitId come from slotType and subType. Slot width and height go into clickCount and maxCount, as MaterialLoader3 already does. sourceChannel reads tagId from defItem or item. The toutiaosdk scan over monitorList compares on platform. In the callback, the before/after-round flag moves from adsId to adSlotId, and the playable type moves from slotType to adSlotType. The comma-joined ECPM levels move from adType into slotType. That last pair needs care. RequestContext.slotType now means something different from before, and the local StringBuilder happens to be called slotType as well. Swapping two of these silently would still compile and would corrupt reports.

The loader type needs some thought. The SDK interface is app.sdk.core.loader.MaterialLoader, but this class is itself named MaterialLoader. Java does not allow a single-type import with the same simple name as the class declared in the file. The siblings can use the short name and this file cannot. I can rename this class or refer to the SDK type by its fully qualified name. Renaming would spread to every caller of this loader. So I drop the import, write the qualified name at the one local declaration, and obtain the loader through getNativeSource(item.getSourceKey()) and call load. The callback methods become onSuccess and onError, and the internal call for an empty list goes through onError too.

Behaviour must not move. A null or empty list still becomes a LoadMaterialError with code 6 and "callback empty". The error path still decrements batch.pending and, when it reaches zero, releases the semaphore before reporting. width, height and dspId still carry the count, error code and message. The ECPM string is still trimmed only when it is non-empty and contains a comma. reqId.substring(4, 12) still throws when reqId is shorter than 12 characters, and the rename does not change that. The reason builder still reads requestContext.dspName, which keeps its name on the context.

Outside this file, MaterialRequest, MaterialLoader3 and SplashWaterfall are moving the same way. Whatever reads these RequestContext fields, probably AdReporter.reportBatch and DownloadReporter, still needs a look. Anything that read adsId, adType or the old slotType meaning would otherwise report the wrong column. AdSlotManager.getNativeSource must return the SDK MaterialLoader type for the qualified declaration to type-check.

A test should load a scene with a stubbed native source and an AdItem whose platform, appId, tagId, numbers, slotType and subType are distinct. It should then check that each lands in the intended context field. It should check that onSuccess with "A,B," levels stores "A,B" in slotType and the playable type in adSlotType. adSlotId should be "0" before the round finishes and "1" after. An empty list should report code 6. The toutiaosdk selection should key on platform.